The double wheel picker misbehaves in three cases. Setting both values clamps the second value against a stale range, so it can land outside what the first wheel allows. A decimal range whose minimum and maximum share the integer part lets the tenths wheel go below the minimum. Supplying only a second-wheel parameter still leaves two wheels configured.

When both values are set, wheel 1 is positioned and adjustLinkageWheelView(mWheelView1) runs first, so wheel 2's range may change. The code then clamps val2 against adapter2, which was probably fetched before the linkage ran. That makes the clamp use the old min/max. I re-read adapter2 from mWheelView2 right after the linkage call, so the clamp matches wheel 2's current range. The decimal branch builds a linkage for integerPartMax with a tenths range that always starts at 0. That is correct only when the integer parts differ. If integerPartMin equals integerPartMax, that one integer value is both the lowest and the highest, so its tenths range has to run from floatMin to floatMax. I pick floatMin only in that equal case. That way, ranges like 3.2–3.7 can't pick 3.0.

In the one-wheel branch, a lone wheelParam2 is moved into wheelParam1, but wheelParam2 keeps its value. Other code probably still reads it as a second wheel. Clearing it makes the setup truly one wheel. A test should check that setting both values lands wheel 2 inside its linked range. It should also check that 3.2–3.7 starts the tenths at 2, and that a second-wheel-only setup leaves wheelParam2 null.